The birthday celebration dialog and the birthday-check dialog crash when Android recreates them, for example after a rotation or after the process is restored. The system needs a no-argument constructor for each dialog, and the birthday dialog loses the logged-in user's data on recreation. Both dialogs should survive recreation and still show the correct user.

At present CheckBirthdayNow has only a constructor that takes a Context and a LoginModel and keeps both in fields, with `context` declared final. When the framework rebuilds a DialogFragment it calls the no-argument constructor through reflection. That constructor does not exist, so instantiation fails, and even if it did exist, `loginModel` would come back null. The remedy the framework expects is to put the data in the arguments Bundle, which it saves and restores for us. I add an empty public constructor and drop `final` from `context` so that constructor compiles. I keep the existing two-argument constructor so current callers stay unchanged, but it now also wraps the model with Parceler's `Parcels.wrap` and stores it in the arguments. onCreate then reads it back with `Parcels.unwrap`. This probably requires LoginModel to be a Parceler-annotated class, and I still need to confirm that.

Reading the model in onCreate always works when the two-argument constructor was used. If someone builds the dialog with the empty constructor and sets no arguments, getArguments() returns null, so that path should stay off-limits. `context` is still null after recreation in this class, and any use of it needs a look. The CheckBirthday dialog gets the same treatment: a no-arg constructor, plus taking `context` from onAttach. A test should recreate each dialog, for example through a configuration change, and check that the correct user data shows.